Analytics page-view paths and a few web links are hard-coded across the activities. In the video player, every page view starts with a literal "/splash/" prefix, and the account-upgrade page for the unauthorized-video case is built from an inline address. The same prefix, account links, program id and tab names are repeated in other screens too. Changing the analytics namespace or the login service address means hunting down every copy, and missing one would silently split the tracking data. These values should be defined in one place, so a single change applies app-wide without altering current behaviour.

In VideoViewActivity the result string sVideo drives four tracking calls. Three are error branches: "#ERR404", the two "#ERR401..." authentication prefixes, and the exact "#ERR401UNAUTHORIZED". The fourth is the successful play path. Each call builds its path by concatenating "/splash/" with a segment such as "video/404" and the program id. The unauthorized branch also opens WebViewActivity on a literal mobile-login URL, and appends "&progId=" plus the id after a "ref=3" query. The same "/splash/" prefix appears in SettingsActivity, ProgramActivity, NewsActivity, VideoActivity and CategoryListActivity. Login URLs, the "82018" fallback program id and the tab tags are also scattered around. The problem is duplication, not wrong behaviour.

Constants already holds the intent extra keys and is imported here. So I'm adding GOOGLE_ANALYTICS_PREFIX there and replacing each "/splash/" literal with it. I considered a helper on App that prepends the prefix inside trackPageView. But CategoryListActivity lowercases the whole string after concatenation, and a helper would change that ordering or force a second method. A plain constant keeps every call site's output byte-for-byte identical, as long as its value is exactly "/splash/" with both slashes.

The account-upgrade link becomes WEBVIEW_ACCOUNT_UPGRADE, and the call site still appends "&progId=". That only works if the constant keeps a query string ending in "ref=3" and does not end in "?". Otherwise the URL breaks, so I'll check that carefully. Alongside this I'm adding WEBVIEW_ACCOUNT_DETAILS for settings, PUSH_TITLE for the C2DM notification, the tab tag constants, and PROGID_NYHETSKANALEN for MainActivity and LoginActivity. The tab tags matter in particular. The live-tab check in the change listener compares against the same tag used at registration, so both sides must use the constant. NewsActivity and VideoActivity need a new Constants import. I should still search the rest of the project for any remaining "/splash/" or "82018" literals.

There are no new edge cases, since the branch conditions and the order of startsWith versus equals are unchanged. The one nuance stays as before: a null extra in CategoryListActivity still concatenates as "null". A useful test would assert that GOOGLE_ANALYTICS_PREFIX equals "/splash/". It would also check that the upgrade URL plus "&progId=123" equals the previous full URL, and that the tracked paths for each error branch are unchanged for a sample program id.